The network tasks that call the auth and drive APIs, starting with the allocate call, talk to the HTTP library through single-letter types and methods such as `v`, `z`, `a()`, `b()` and `g.e()`. Nobody can tell what these calls do or whether they are correct without digging. They should use the HTTP library's normal, readable client API, so the request, success check and body reading are clear. The allocate behaviour itself must not change.

Right now the allocate task builds a client with `new v()`, sends the POST from `ApiRequestFactory.buildPostRequest` through `client.a(...).a()`, tests the result with `b()`, and reads the JSON with `httpResponse.g.e()`. Their names are unclear, but what they do fits creating a client, making a synchronous call, checking for a 2xx status and reading the body as a string. I plan to swap each of them for its readable counterpart: `OkHttpClient`, `newCall(...).execute()`, `isSuccessful()` and `body().string()`. I want a plain one-for-one swap, not a shared request helper or a reworked error path. A one-for-one swap keeps the NullPointerException handling (the listener gets onNetworkError with no message), the "S"-prefixed code check and the order in which the visitor id is stored exactly as they are now.

The same pattern appears in ProfileTask and BrushLoadTask, including the `byteStream()` case for decoding images, so I am converting those at the same time. I still need to check that `buildPostRequest`, `buildImageGetRequest`, `extractVisitorKey` and `getErrorMessage` in ApiRequestFactory now take and return the readable request and response types, because otherwise this will not compile. The body is read only once, which is required because the stream can be consumed just one time. A test should cover three cases: a 2xx response with an "S" code reaches success and stores the visitor id, a non-2xx response takes the failure path, and an exception while sending reports a network error.